Several restart lambdas that Compose uses to re-invoke a composable, such as the one that calls styledContainer again, are written against helper names that do not match the real Compose and Kotlin runtime APIs. They extend ArityFunction, store ComposableLambda under an unqualified name, and normalise flags through ComposeUtils.updateChangedFlags. These classes should be written against the actual runtime types, so that they compile and behave the way genuine Compose restart lambdas do. The captured arguments and the call they make must not change.

ComposableCallContent captures the arguments of a styledContainer call, including onDismiss, modifierHost, modifier, the three slot lambdas, colors, the color longs, elevation, shape and flags. On invoke it ORs bit 1 into flags, normalises the result, and calls StyledContainer.styledContainer again with the composer. The problem is the names it relies on. The base class ArityFunction, the bare ComposableLambda, and ComposeUtils.updateChangedFlags are probably local names rather than the real kotlin.jvm.internal.Lambda, androidx.compose.runtime.internal.ComposableLambda, and the updateChangedFlags function that lives in RecomposeScopeImplKt. The sibling restart classes have the same issue, and some also use androidx.compose.ui.d, androidx.compose.runtime.a, or Unit.a.

I will point each reference at the fully qualified runtime name. I prefer this to keeping a local ComposeUtils shim that forwards to the runtime. A shim would keep two names for one function and could drift from the real flag normalisation. super(2) stays as it is, because Lambda also takes the arity, and 2 matches the composer and changed arguments. In this file the Modifier and Composer types and Unit.INSTANCE are already correct, so only the base class, the modifierHost field and constructor type, and the updateChangedFlags call change.

The other restart lambdas need the same treatment. That covers RenderFunction, ComposeWrapperLambda2, ContentLambda16, ContentComposable, and probably more. Whether the local ArityFunction and ComposeUtils are still referenced anywhere still needs a look. A test should check that invoking the lambda calls styledContainer once, with the captured values in order, and with flags equal to updateChangedFlags(flags | 1).